The spinner adapter builds each item's click background through the ripple toggle on ClickDrawable, and that toggle needs a context. The click-drawable API is being renamed to readable names. The adapter should use the replacement state-change toggle, so that items keep the same press feedback whenever ripple and clicks are enabled.

Today the adapter creates a ClickDrawable with either the configured clickColor or the theme's itemPressedColor. It then calls setRippleEnabled(context, rippleEnabled && clickEnabled) before making it the background of rippleView. The click-drawable class is moving to readable names, and other callers such as ViewStyleUtils are switching from f_2 and Q to ClickDrawable and setTintColors. The toggle the adapter relies on now probably lives as setStateChangeEnabled, taking only the boolean. I keep the same condition, so feedback turns on only when both flags are true. I drop the context argument because the drawable already receives this.context in its constructor.

I still need to confirm that setStateChangeEnabled covers what the old ripple toggle did, and find any remaining callers of setRippleEnabled. A test should check that a spinner item shows press feedback only when rippleEnabled and clickEnabled are both true. It should also check that a clickColor of 0 still falls back to the theme color.